The room-screen tests do not cover minimising a room. When a viewer presses Back inside a live room and the app may draw over other apps, the room should shrink to a floating bubble. The connection and the current room should stay alive, and tapping the bubble should reopen the full room screen in the same room. Nothing checks this today, so a regression could drop the viewer out of the room or restore the wrong one without anyone noticing. A test is wanted that pins down this round trip from room to bubble and back.

The test class already builds rooms through helpers like watchNewRoom and awaitJoined, and it tracks the visible screen in a shown field that the class cleanup probably tears down. Existing tests cover actions like sharing a room link. No test covers what Back does when the overlay permission is granted. The minimise path runs through MiniRoomService, which no test drives, so any break there goes unnoticed. That is the gap. I am only adding a test and changing no production code.

I want the whole flow driven the way a user drives it, not by calling the service's internals. I grant the overlay permission with ShadowSettings.setCanDrawOverlays(true), press Back on the activity, and run Device.idle(). Then the activity must be finishing. To find the service, I pull started services off the application shadow until one names MiniRoomService, because other services may be started first. Next I build that service with Robolectric.buildService using the same intent and run create and startCommand, so it adds its window the same way it would on a device. At that point the activity is gone, so I set shown to null. That stops the cleanup from touching a dead screen. The VTLiveRoom from Global.getLiveRoom() must still report isConnected.

For the bubble itself, I look through the views that ShadowWindowManagerImpl holds for the service's window manager and take the one that contains R.id.buttonClose. Matching on the content means I don't depend on window order or on the layout-params type. Calling performClick would skip the touch handling, and the bubble probably handles drags itself, so I dispatch a real ACTION_DOWN and ACTION_UP at the centre of R.id.avatar instead. The two events are 50 ms apart and at the same point, which should count as a tap and not a drag. There is one edge: if the avatar has not been laid out, its centre is 0,0, and the touch might miss. That needs checking if the tap does not register.

After the tap, Device.awaitStarted(WAIT_MS) should return an intent for LiveRoomActivity. I launch it with Device.launch, wait for it to join with awaitJoined, and set shown back to the new screen so normal cleanup resumes. The key assertion is identity: Global.getLiveRoom() must be the very same room object, still connected. A fresh join would pass a weaker check, so only identity proves the room was kept. I also check that the room's Name appears in the visible text, to show the restored screen is displaying that room.

To support this I need new imports: Context, SystemClock, MotionEvent, Robolectric, Shadow, ShadowSettings, ShadowWindowManagerImpl and MiniRoomService. I also need the R ids avatar and buttonClose, which should be reachable from the test. The do/while loop would hit a null pointer if the service was never started. That failure is acceptable in a test, though a clearer assertion message could be added later.